The sound manager and several presenters run their Rx chains on project-local wrappers: their own disposable type and their own IO scheduler accessors, reached inconsistently through `io()` or `get()`. We want every one of them to use the standard RxJava disposable, types and IO scheduler. That gives consistent threading and one shared set of types, without duplicate indirection.

Right now `Analytics` keeps its pending music playback in a `Disposable2?` field. Its track download chain calls `subscribeOn(IoScheduler.io())`, then observes on `MainThreadScheduler.mainThreadScheduler`. The presenters follow the same pattern with `Disposable2`, `Single2`, `Observable3`. The IO scheduler accessor also varies: `IoScheduler.io()` in some places, `IoScheduler.get()` in others. That inconsistency is the real problem. Each call site goes through a local wrapper instead of the library, and it is unclear whether those accessors all resolve to the same pool.

The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, type the field as `Disposable?`, and subscribe on `Schedulers.io()`. I am not writing yet another adapter. The main-thread side stays on `MainThreadScheduler` and is left as is. The other presenters get the same treatment, including `Observable.combineLatest`, `Single.fromCallable` and `CompositeDisposable` imports where needed. Whatever assigns and disposes `pendingPlayback` has to accept the real `Disposable`; I still need to check that. A test should pin down that a failed download still falls back to `defaultTrackId`, and that the subscriber runs on the main thread.